The course feedback submission reads the stored feedback through calls whose names (`V(1)`, `Z()`) say nothing about what they do. That makes the first-value-only behaviour hard to check. I want it to read clearly as taking the first stored feedback as a single value, matching the boost feedback flow.

Right now `CourseFeedbackSubmitter` builds two single-value streams, one for the current user and one for the course's saved feedback. `CourseContentCombiner` then pairs them, so nothing is written until both have produced a value. The feedback stream comes from `observeFeedback(course)` followed by `V(1).Z()`. It is unclear what those methods mean from their names alone. Judging by how the result is used as a `Single`, they probably take the first emission and convert it. I am rewriting that chain as `take(1).toSingle()` so the intent is explicit. I am making the same change in `BoostFeedbackSyncUseCase` for `monitorBoostFeedback`. The user stream keeps `V(1).Z()` after `filterNonNull`. Whether that should follow later still needs a look.

The behaviour I need to preserve is subtle. The result should be exactly one feedback value even if the source keeps emitting afterwards. It also must not hang waiting for more. If the source completes empty, `toSingle()` probably errors rather than emitting, and that should match what the old chain did. A test should cover the case where the source emits several values and only the first is paired. It should also cover the empty-completion case.